The password sign-in test for a program's login screen covers only the happy path, and it rests on assumptions it never sets up. It does not check that the screen shows the program's name from the app's cached program data. It does not check that a malformed e-mail is rejected on the screen before anything goes out. It would also still pass if the sign-in request were sent more than once. The test should reproduce the real conditions in which the screen opens and pin down these three behaviours, so that regressions in any of them are caught.

Today PasswordSignInTest builds a Program from JSON and passes it to LoginActivity.createProgramIntent. It checks the visible texts and the "Work e-mail" hint, types a valid address and password, and clicks primary_button. Afterwards it looks for the first request ending in "authentications/sessions". Nothing stores the program the way the loading screen does, so any part of the screen that reads from the cache runs against an empty one. The program_name view is never asserted. Because `first` is used, a duplicate submission would go unnoticed.

I want to set up the real preconditions before launching the activity. I save the program through programsDataRepositoryProvider and block until the save completes. Since the comment says the cache delivers when the app is in the foreground, I also start a plain Activity. Then I use awaitMain to wait until cacheManagerProvider returns a program for "42acme". That key appears to combine the id and the slug, but I should confirm it against how the cache builds its keys. Only after that do I build the intent, so that the assertion on program_name reading "Acme" checks real data and not a race. Waiting on the cache is better than sleeping or idling the looper blindly, because it ties the test to the exact condition the screen relies on.

For validation, I first type "ann@acme", which has no dot in the domain, with the password filled in, and click. The error_text view should then show the invalid_email_format string. After that I fix the address and submit again. Switching to `single` on the sessions request makes the test prove two things: the rejected attempt sent nothing, and the valid one sent exactly one POST. The existing assertions on the authentications?program=42 lookup, the finishing activity and the request body stay as they are. The SSO test gets a matching negative case, for a forged state, in the same spirit.